Several places in the routing process code cast values to String even though the methods they call already return String. Examples are the key-management value, the passive-system interface type and the simulation adapter properties. The same pattern shows up in the queue consumer's JMS property copy. These casts are noise: compilers and IDEs flag them as redundant, and they hide the real types from readers. The wanted result is the same behaviour with the unneeded casts gone.

In `BidFCProcess`, three spots cast a String result to String. One is `getKeyMgtMsgVl()` on the current service message in the async-sync path. Another is `getPsvSysItfTp()` when the adapter group name is looked up. The third is the two `prop.getProperty(key, default)` calls that pick the sync or async simulation adapter. The two-argument `getProperty` returns String, so that cast does nothing. For the two service-message getters, the casts only compile as redundant if those methods declare String returns. That is probably true, but I should confirm it before dropping them. If either returns Object, the cast is needed and must stay. The same applies in `DefaultQueueConsumer`: JMS `getStringProperty` returns String, so that cast goes. The `(String)en.nextElement()` cast nearby stays, because the Enumeration is raw and the cast is required there.

I am only removing the casts, not adding null checks or other guards. A cast on a null reference never throws, so removing it does not change null handling. For example, `indexOf('.')` on `adapterGroupName` still fails on null exactly as before. Nothing else depends on these casts. There is no behaviour change to test, so the real check is that the build compiles cleanly with the redundant-cast warnings gone. Existing tests should confirm that adapter selection and keyMgtMsgVl logging still work.